The offline-centre tracking calls in the discovery home tab no longer match the centre-event methods they invoke. Those methods now use generic parameter names, and the old named arguments no longer compile. The card-viewed event and both card-click events need to send exactly the same values as before, including the current goal and user. That keeps offline centre card analytics flowing without changing what gets reported.

Right now `sendOfflineCentreCardViewedEvent` and `sendOfflineCentreCardClickedEvent` call `centreEvents.offlineCardViewed`, `offlineCentresKnowMoreClicked` and `offlineCardClicked` with named arguments `cardType`, `promotionName`, `ctaContentInfo` and `centreName`. The event methods now take `cardTitle`, `cardSubtitle` and `ctaLabel`. The fourth slot is `source` for the viewed and generic click events but `status` for the know-more event, so I have to check each signature rather than apply one rename. The sibling `ttuClicked` call is being moved to generic names in the same way. I keep named arguments rather than going positional, because positional calls would silently misplace values if the order ever shifts.

The values stay exactly as they are. `item.cardType` goes into `cardTitle`, `promotionOfferString` into `cardSubtitle`, `ctaLink` into `ctaLabel`, and `bottomLeftText` into `source` or `status`. `currentGoal` and `privateUser` are untouched. Some of these pairings read oddly against the new names, for example a card type landing in a title slot. Changing what gets reported is a separate decision, though, so this work keeps the payload identical. The `when` on `item.cardType`, with "simple" going to know-more and everything else to the generic click, is unchanged. Other callers of these centre-event methods elsewhere probably need the same update and still need a look. A test should capture each event for a sample `CentresResponse` and check that every field arrives in the expected parameter, covering both branches of the click handler.